The live playback screen no longer builds against the reworked course video player widget. It still calls the player's old names for the screen-mode button, cache setup and teardown. Those names no longer exist on the player. The screen needs to compile and behave exactly as before: the screen-mode button stays hidden, caching stays the same, and the player is released on destroy.

The AliyunVodPlayerView widget is being rewritten with a new set of method names, and its other callers are being moved to them. One example is ClassDetailVideoActivity, which now uses setScreenMode in place of changeScreenMode. LivePlayBackActivity still calls getScreenModeBtn to hide the screen-mode control, setPlayingCache to turn on the local cache, and destroy in its teardown. The new widget names these getScreenModeIv, setCacheConfig and release. So the fix is a straight rename at three call sites, with every argument kept as it is: the cache stays on, the path stays savePath, and the values stay 3600 and 500.

I am not going to add wrapper methods on the widget with the old names. Every other screen is moving to the new API, so keeping the old aliases would leave two names for each action. I should check that setCacheConfig takes its arguments in the same order the old setPlayingCache did. I should also check that release fully frees the player, because the code sets playerView to null straight after and relies on the listener null checks to ignore late callbacks. A test should confirm that the screen opens with the screen-mode button hidden, that playback works, and that leaving the screen releases the player without a crash.